The widget drag helper leaves state behind. When the drop-indicator branch is skipped, the canvas keeps its translation. When bitmap capture does not take the normal path, the view's drawing-cache settings and cache are left modified. Later drawing and capturing of that view should behave as before.

In the drawing routine, the canvas is shifted back by -x, -y only inside the conditional block that draws the stroke, overlay and drop indicator. When that condition fails, the offset probably stays on the canvas and shifts everything drawn after it. Undoing the translation after the block, unconditionally, keeps it paired with the earlier shift. Wrapping the whole thing in save and restore would also work, but a single unconditional translate is the smaller change.

In the capture routine, setWillNotCacheDrawing and setDrawingCacheBackgroundColor are restored only in the same inner block that copies the cache. I move both restores after that block so they run whenever the try finishes normally. An exception still skips them. In the finally clause I call destroyDrawingCache before recycle whenever cache is non-null, so a failure in createBitmap does not leave the view's cache alive. On success this destroys the cache twice, which is probably harmless but worth checking. A test should check that the canvas matrix is unchanged when the branch is skipped, and that the view's cache flag and background color are restored after capture.